The discover tab bar does not build: two layout rules in the tab view's setup refer to a TRUE constant through LayoutParams, and that name does not resolve there, so the whole module fails to compile. The fix should keep the tabs container centered and the indicator pinned to the bottom. The layout offset math in setCurrentTab depends on that centering.

DiscoverTabsView extends RelativeLayout, so inside it the bare name LayoutParams means RelativeLayout.LayoutParams. The two addRule calls, CENTER_IN_PARENT on the tabs container's params and ALIGN_PARENT_BOTTOM on the indicator's, pass LayoutParams.TRUE as the subject. As far as I know, TRUE is a constant on RelativeLayout itself. The LayoutParams class and its MarginLayoutParams parent do not declare it, so that reference does not compile. The intended value is clearly RelativeLayout's TRUE, and the verb constants in the same calls are already written as RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM.

I could write a bare TRUE, since the class inherits it, or use the one-argument addRule(verb), which sets the rule to TRUE anyway. I'll qualify it as RelativeLayout.TRUE instead. That matches the qualified verbs right beside it and says plainly which class owns the constant. Nothing else changes: sizes, the bottom margin and the rest of the indicator setup stay as they are. A check should confirm that the module compiles, that the tabs container sits centered in the view, and that the indicator stays at the bottom with its margin. Switching tabs should still move the indicator under the right tab.